The mall screen's code and its neighbours have gathered clutter that makes them harder to read than they need to be. There are casts on view lookups the compiler no longer needs, an unused import, temporary JSON arrays that are used once, and outer-class qualifiers on fields and methods that resolve without them. I want this tidied across the mall activity, the mall details screen, the classify adapter and the web view screen, with no change in behaviour. Paging, tab loading, banner routing and image display must all behave exactly as they do today.

The mall activity sets up a two-column grid, loads categories and banners in loadHomeData, and loads goods by page in loadGoods. The goods callback reads "goodList" from the response map into a temporary JSONArray and parses it into GoodsList objects. On page 1 it clears the shared goodsList, and a short page ends loading. It then appends the items and notifies the adapter. The home callback does the same kind of thing for "category" and "banner". It reuses a local called category for both, which is confusing. In many places inside these callbacks, fields and methods are written as MallNewActivity.this.something.

None of this is wrong, but it is noisy. The temporaries hold a value that is read once. The qualifiers make it look as if something in the callback shadows the outer names. The cast on the indicator lookup is redundant once findViewById is generic. I plan to inline the arrays straight into JSON.parseArray and pass the parsed banners directly to loadBanner. I will drop the qualifiers, drop the casts, remove the JSONArray import, and put the GridLayoutManager inline in the setLayoutManager call. The same cast removal applies to the web view lookup, and to the ImageView casts on the lookups passed to ImageLoader.load in the adapter and the details screen. That makes their ImageView imports unused, so they go too.

The main risk in dropping qualifiers is name resolution. An unqualified goodsList, categories, categoryId, page, loadBanner or startActivity inside an anonymous class binds to that class's own member first if one exists. I still need to check the network callback type and the banner click listener type for members with those names. startActivity matters most, because a listener that happened to be a Context subtype would quietly change the target. If either one clashes, I keep the qualifier at that spot. The comment on the adapter also says goodsList must be mutated in place, never reassigned. The unqualified clear and addAll still act on the same field instance, so that contract holds. categories is still replaced, not mutated, and it is set before initMagicIndicator reads it.

Removing the casts depends on findViewById being the generic form, which needs the newer support library and compile SDK. That probably holds already, but I should confirm it. For ImageLoader.load, the type argument has to be inferred from the parameter, so load needs to declare an ImageView (or View) parameter and must not be overloaded in a way that makes inference ambiguous. I need to look at its signature before dropping those casts. Inlining the JSON parsing keeps the existing null checks on getJSONArray in front of each use, so the null behaviour does not change. The second getJSONArray call is a plain map lookup.

I considered going further, such as caching the array from the null check in a single variable. That would reintroduce the temporaries this cleanup is meant to remove, for a negligible gain. Restructuring the callbacks is out of scope for a behaviour-neutral tidy-up. The generated binding class changes only a parameter name, and the debounced leftClick call is the same.

A test should pin down the behaviour that must not move. Page 1 replaces the list and a later page appends to it. A page shorter than the page size stops further loading, while a full page advances page by one. The first category becomes the default categoryId. A banner whose title contains the registration text opens the web view with the extra button label. A banner location matching an id pattern opens the details screen with that id as pid. Any other banner opens the plain web view.